When data is set on the SecondHandHouseBanner more than once, the page-indicator dots pile up: each refresh adds another row of dots under the old ones. After a refresh the indicator should show exactly one dot per item in the new data, so it matches the pages.

When new data arrives, the banner jumps the pager to mAdapter.size * 30 and then calls initPoint with banner_dot and the current ivPointArray. initPoint always makes a new ImageView array of the given size and adds a freshly created dot view to the container for each slot. Nothing ever clears the container first. Each call therefore appends a full set of dots next to the old ones, while only the new array is tracked.

The fix is to empty the container at the top of initPoint, before the loop, with banner_ll_point.removeAllViews(). I put it inside initPoint, not at the call site, so any other caller also gets a clean rebuild. The comment at the call site, which currently describes the stacking, should then say that dots are rebuilt. Clearing every child assumes banner_dot holds only dots, which I still need to check in the layout. A test should set data twice with different sizes and assert that banner_dot's child count equals the latest size.